The open-account confirmation screen still reads identity data from the old eKYC result layout, under `details` with fields like `documentType`, `gender`, `birthDate`, `idNumber` and `permanentAddress`. The eKYC flow now returns its data under `rectoConfidence`, with different field names. The result screen has already moved to that layout, but this screen has not. Unless it follows, the document type, name, birth date, gender, ID or passport number, residence and birthplace shown to the user, and sent in the open-account request, come from a layout the eKYC step no longer fills.

The open-account info activity builds two things from `transaction`. One is the summary lists (`dataEntity`, `dataRegister`, `dataReceiptExport`). The other is the request fields in `TapSubmit` and the code after it. Everything it needs about the scanned document comes from `transaction.details`. That means `documentType.value` decides the passport or ID-card branch and whether `gender` and `wrapRegularAddress` are visible. `gender.value` sets `genderCode` and `genderLabel()`. It also reads `name`, `birthDate`, `birthPlace`, `passportNumber`, `idNumber`, `permanentAddress` and `nationality`. A few values come from elsewhere on `transaction`: `cifNumber`, `fullName`, `fullNameEn`, `identityDate`, `profession`, `identityAddress` and `extraDetails.nationality`.

The eKYC result model has changed. The result activity now parses into `IdCardResult` and reads `ekycData.rectoConfidence.type.value` where it used to read `front.documentType.value`. So the front-of-card data lives under `rectoConfidence` with new names. This screen still reads the old `details` fields, so it no longer matches what the eKYC step produces. The object held in `transaction` probably needs to expose `rectoConfidence` as well. I still need to check its class and how it is built and passed in before relying on that.

The fix is a straight field mapping, leaving the screen's logic alone. `documentType` becomes `type`, `gender` becomes `sex`, and `birthDate` becomes `dateOfBirth`. `idNumber` becomes `number`, `permanentAddress` becomes `residence`, and `birthPlace` becomes `placeOfBirth`. `name`, `passportNumber` and `nationality` keep their names under the new parent. I'm not adding a layer that turns the new model back into the old `details` shape, even though that would touch fewer lines. It would keep two parallel vocabularies alive, and the result activity already reads `rectoConfidence` directly, so using it here too keeps the two screens consistent. The decoded constants in the comparisons stay as they are. Only the right-hand side of each `.equals(...)` changes.

The mapping has to be complete. A stray `details` reference would either fail to compile or silently read a stale object. I have to cover every place the screen reads `details`. That includes the visibility decisions at setup, `genderLabel()`, both receipt lists, the `issuePlace` choice in `TapSubmit`, and the request builder fields `customerType`, `birthPlace`, `dob`, `identityID` and `nation`. The `nation` ternary keeps `transaction.extraDetails.nationality` on its other branch, because only the document side moves.

For edge cases, `genderLabel()` keeps its null check, now on `rectoConfidence.sex`, so a document without a sex field still gives an empty label and no gender row. Nothing here guards against `rectoConfidence` itself being null, and the old code did not guard `details` either. Whether that can happen depends on how the eKYC response is parsed, which I should look at. The date conversion in `convertDateFormat` now gets `dateOfBirth.value`, so the new model's date string has to match the input pattern it is already given. `residence` replaces `permanentAddress` both as the shown regular address and as the `issuePlace` fallback for non-passport documents, so it should hold the same kind of value.

A test should build a transaction with a known `rectoConfidence` for each document type. For a passport it should check that the passport number, passport label, visible gender selector and regular-address field are used. For an ID card it should check that `number`, the ID label, `residence` as `issuePlace` and the `sex`-derived `genderCode` are used. It should also check that the submitted request carries `dateOfBirth`, `placeOfBirth` and the right nationality source for each branch.